The getView method of SwitchLanguageAdapter is hard to read: the parameter is misspelled "converView" and the local holder is "hodler". It also keeps a redundant TextView cast on the findViewById result. The method should read cleanly and match the usual Android adapter naming, with the list behaving exactly as it does now.

Right now getView inflates the "switchlanguage_item" layout only when no row is recycled. It looks up "language_item_text" through ResourceUtil and stores a ViewHodler as the view's tag. It always sets the text from data.get(position), so a recycled row never shows a stale language. The logic is correct. The problem is the names: "converView" and "hodler" look like typos of the standard convertView/holder pattern, and they make the method harder to scan. I rename the parameter to convertView and the local to holder everywhere in the method. The overridden signature stays the same apart from the parameter name, which callers never see.

I also drop the explicit (TextView) cast, because findViewById infers the type. That probably depends on the compile SDK being 26 or newer, so I need to check the build config. The ViewHodler class name also looks misspelled. I leave it alone here, because renaming a public nested class could affect other code. The existing comments still hold. Behaviour does not change, so a check that rows show the right language after scrolling and recycling is enough.